Login pages in the login modules have no clean way to report a login result. They cannot tell whether some caller is waiting for the outcome. They also cannot hand the result to that caller and to every screen listening for LoginEvent in one step, and they cannot subscribe themselves to login events. The shared login entry point should support all three. It should also stop holding on to an application context that no longer matches the one it is asked with.

Today LoginUtil is a lazily built singleton that captures the application context of the first caller and keeps it forever. If it is called with a different application context, for example under a test or a host app that swaps contexts, it keeps the stale one, so I will rebuild it whenever the stored mContext differs from the caller's application context. The class already stores mLoginListener when it opens the "Login" detail page. It also has onEventMainThread, which probably settles that listener with success or cancel. But the login page itself has no way to ask whether a listener is pending or to trigger that path.

I will add a query for whether a listener is waiting. I will also add a single post method for LoginEvent. When the event's action is null, post first passes it to onEventMainThread with a null second argument so the waiting listener gets its answer. In every case it then broadcasts on EventBus. Events that carry an action skip the listener and are only broadcast. Doing both in one place is better than making each page call EventBus and LoginUtil separately, which would be easy to get half wrong. I will also add a register method that delegates to EventUtil. I still need to check that EventUtil sits on the same default EventBus instance that post uses. Tests should cover several things: the waiting-listener check after starting a login with a listener; that a post with a null action invokes the listener once and still broadcasts; that a post with an action only broadcasts; and that getInstance returns a fresh instance for a different application context.